The test Javadoc comments in CourseDetailsPracticeTest start with internal labels like "J11:" and "J12:". Those labels mean nothing to someone reading the tests, and they would go stale if the numbering changed. The comments should simply describe the behaviour each test covers, so the tests read clearly on their own.

Three test methods in CourseDetailsPracticeTest carry Javadoc comments that begin with a label. relatedCourseOpensDetailsAndLearnNowOpensFirstMarket starts with "J11:". practiceNeedsLoginStorageAndMembership and memberDownloadsArchiveWithProgressAndBackCancels both start with "J12:". The rest of each sentence already says what the test checks. The prefix adds no meaning for a reader and ties the comment to an outside numbering scheme that the code does not explain. So I will drop the prefix and capitalise the first word, and leave the descriptions as they are.

I will not rename the methods or reword the comments, because the method names and the remaining text already match what each test asserts. Since no other files in the project are changing, any of the same labels in other test classes would remain, and those still need a look for consistency. This is a comment-only change: no assertions, setup or proxy handling change, so the tests' behaviour stays the same and no new test is needed.